The toolbar's navigation mode still comes from the legacy `utils.ToolbarNavigation` type. Other fragments have already moved to the shared `app.utils` helpers. MyJobsFragment and its sibling screens should take the toolbar navigation setting from the `app.utils` package, so that the old `utils` package can eventually be dropped.

MyJobsFragment sets up its toolbar in the RootActivity block. It shows the toolbar and tabs and calls setToolBar with the my-jobs title and `ToolbarNavigation.DRAWER`, imported from the old `utils` package. Two of its other imports already point at `app.utils` (BackPressCallback, PrefKeys). So this import is one of the legacy references that keeps that package alive. The replacement is an enum in `app.utils` with BACK, DRAWER and DISABLE_DRAWER_N_BACK. It describes what the navigation button shows and does in RootActivity.setToolBar.

The fix here is just a swap of the import and of the constant, DRAWER for DRAWER. The drawer behaviour should stay the same. A temporary alias for the old name would only leave two names for one idea. The other callers also need to move: MyNotificationFragment, ChangePasswordFragment, AddDirectDebitAccountFragment and DriverComplianceOtpFragment. I'll also move NetworkChecker/NetworkStatus calls to `getStatus` and the WIFI/MOBILE constants where I touch them. setToolBar's signature probably needs to take the new enum, which I still need to check. A check should confirm that the my-jobs screen still shows the drawer icon and opens the drawer.